In GLMediaPlayer.detectPhoneManufacturer, the local that holds the result is named isHtc. It reads like a yes/no flag, but it holds a three-way code: 2 for HTC, 1 for Motorola, 0 otherwise. The name misleads readers. It should describe what the value holds, with behaviour left exactly as it is.

detectPhoneManufacturer prints Build.MODEL and Build.MANUFACTURER. It then compares the manufacturer exactly against "HTC" and "Motorola" and returns 2, 1 or 0, as the Javadoc says. The local isHtc holds this code, but it is set to 1 for Motorola, so the name is wrong in two ways: it suggests a boolean, and it suggests only HTC matters. A reader could easily treat any nonzero value as "is HTC". I'll rename it manufacturerCode everywhere it is declared, assigned and returned. This fits the same readability cleanup happening in the other classes.

I'm not touching the int return type, the literal codes, or the equals comparisons. Callers probably test the numeric values, and an enum would change the public signature, which is a bigger change than this calls for. The name is local, so nothing outside the method has to change. A simple test should still pin down the mapping: "HTC" gives 2, "Motorola" gives 1, and other strings, including different casing such as "motorola", give 0.